The navigator labels from getNavAppTxt and getLegacyNavAppTxt do not always match the current edition and laptop settings. When more than one platform manager exists, for example one obtained for a different application name, changing the laptop-enabled or classroom-edition setting through it does not change the static labels. A user who turns laptop support off still sees the "Networked Computers" wording. These settings should be shared by every manager so the labels stay consistent. Separately, the per-application documents folder should be created even when its parent folders do not exist yet.

Right now isClassroomEdition and isLaptopEnabled are instance fields. The static methods getNavAppTxt and getLegacyNavAppTxt read them through the static instance reference. The class keeps one platform manager per application name, so a caller can hold a manager that is not the one `instance` points to. Calling setLaptopEnabled(false) on that manager changes only its own field, and the static label methods keep returning the NC text. The edition and laptop mode describe the whole installation, not one application, so they belong in shared state.

I will make both fields static and have the two label methods read the fields directly instead of going through `instance`. That also means the label methods no longer dereference `instance`. I could instead try to keep `instance` in sync with whichever manager was touched last, but that is fragile and still wrong when two managers disagree. The existing setters and getters probably keep working unchanged, since assigning a static field through `this` is legal. isFirstLaunch stays per instance.

While I am here, the documents-directory code calls mkdir. That fails when the Texas Instruments parent folder is missing, and the code then only logs "Directory not found". mkdirs creates the whole chain. I also build APP_SUBFOLDER from getAppName() rather than the field. The test should enable laptop mode on one manager and check the NC labels. It should then get a manager for "Navigator App", disable laptop mode through it, and assert that the labels change to "TI-Nspire CX Premium" and "TI-Nspire CX Navigator".